On the medication order screen, one button still sends the user to the providers list when it should simply close the screen. Both buttons also post through a navigation call whose meaning is unclear. Clicks should go through the view model's regular event stream: one closes the screen, the other shows the detail.

Today the click listener casts its owner to MedicationOrderFragment, gets its view model and calls `navigation.l(...)` with a `Destination` value. The first branch sends GO_TO_PROVIDERS and the other sends GO_TO_DETAIL. It is unclear what `l` does or when it delivers, and the providers destination is the wrong result for that button. I will have both branches call `setValue` on the view model's event stream, with action values for closing and for showing the detail. Click handlers run on the main thread, so `setValue` delivers at once and keeps each tap tied to one event. Wrapping each value in `Event` makes sure it is handled only once.

The view model needs that stream and its action values. The fragment's observer has to handle both: close probably means navigating up, and show-detail opens the detail screen. Before I drop the `navigation` stream or `Destination`, I need to check whether anything else uses them. A test should confirm that each button produces exactly one event with the right action, and that a handled event does not fire again after a configuration change.